The drawable-by-name helper in ViewHelpers still pulls in the separate resources package just to load one drawable. That ties this view code to an extra dependency. Loading should go through the shared resource-drawable helper so that view code has a single path for fetching drawables.

Right now the helper takes a drawable name, returns early if it is null, and resolves it to a resource ID with getIdentifier against the view's own package. An unknown name gives ID 0. It then hands that ID to DrawableLoader.load from the resources package. It only applies the result when it is non-null, and it works on its own instance so that tinting does not leak into other users of the cached drawable. The import of resources.DrawableLoader is the only reason this file depends on that package, so I want to call ResourceDrawables.getDrawable with the same context and ID instead, and drop the import.

The edge case to keep is ID 0. The existing null check only guards it if ResourceDrawables.getDrawable returns null for an invalid or zero ID rather than throwing, and I still need to check that. A test should pin down two things: an unknown name leaves the view unchanged without a crash, and a valid name still sets an independent, mutated drawable.